Every contract-checked method in the graph and account classes ends with two separate calls: one checks the postcondition and one checks the class invariant. Each call repeats the receiver and the method name string. This is repetitive and noisy. It is also easy to get wrong: someone can drop the invariant check or mistype the name in only one of the two calls. I want a single exit check per method that covers both the postcondition and the invariant, with the method named once. Failures must still be reported with the right method name and kind, as they are today.

Right now each public method and constructor ends the same way, whether it is addNode, removeArc, isAPath, transpose or toString in TransposableDigraph, or the methods in NodeType, SearchableNode, SearchableDigraph and PlusAccount. It calls Contract.ensures(this, name, postcondition) and then Contract.invariant(this, name, this::invariant). The two calls always share the same receiver and the same name. In PlusAccount's shared helper the name is a variable, method, instead of a literal. The second call never varies except in that name.

The need is plain duplication at every exit point. The name string is written twice, so it can drift between the two calls. The invariant call is a separate statement, so a new method can easily leave it out without anyone noticing. Putting the invariant into the same call as the postcondition makes "check the invariant on exit" part of the exit check itself rather than a second habit to remember.

One option is to fold the invariant into the postcondition lambda, for example by ending it with && invariant(). I don't want that, because it merges two different failure kinds into one. A broken postcondition and a broken invariant should still be reported separately. Another option is a new combined method with its own name, but ensures is already what every call site uses at exit. So I'll give ensures a form that takes the invariant supplier as an extra trailing argument and checks it after the postcondition. That keeps the order the current code uses: postcondition first, then invariant. The existing three-argument form probably needs to stay for any code that has no invariant, and the standalone invariant check may still be used elsewhere, so I'll look before removing anything from Contract.

There are a few edge cases. In the constructors of NodeType and SearchableNode the invariant is checked at the end of construction, and that should still happen there. In query methods such as isNode, isArc and isAPath, the postcondition lambdas call other contract-checked methods. isAPath even calls itself recursively inside its postcondition, and those nested calls will check their own invariants. That is already true today, so the combined form must not change how the nesting behaves. In removeNode the postcondition captures oldSize, and in payInterest and PlusAccount's shared helper it captures an old snapshot of parts. Those stay as they are. Only the invariant argument moves into the ensures call. The Contract.body wrapping in PlusAccount is a separate concern and stays unchanged.

Beyond this class, every subclass and sibling class that uses the pattern has to be updated in the same way so the codebase stays consistent. That covers SearchableDigraph's DFS and DFSVisit, all of SearchableNode's getters, NodeType's methods and the PlusAccount methods, plus any other classes using Contract that I still need to find. The Contract class itself needs the new overload. Some lines get longer, so a few calls will wrap the method reference onto the next line.

A test should pin down four things. First, when both the postcondition and the invariant hold, the combined call passes silently. Second, when only the postcondition fails, the error is reported as a postcondition failure with the correct method name. Third, when only the invariant fails, it is reported as an invariant failure with that same name. Fourth, when both fail, the postcondition is reported first, which matches the current order.